The test suite is hard to read in places. Class comments point at internal job labels like B1–B10, B11 and C4 that mean nothing to a new reader. Android versions are written as bare numbers (30, 32, 33, 35). The GATT link helper uses single-letter names for its shadow and the app callback. Tidy these so the tests describe themselves, with no change in behaviour.

The CrpBand plugin test's class comment lists "jobs B1-B7, B9, B10" and sends B8 to SyncHealthTest. SyncHealthTest and FirmwareTest have the same kind of labels. Those codes are not something a reader can look up from the code, so I'll say what the class covers instead: the plugin calls, with syncHealth pointing to SyncHealthTest. The startScan location case sets SDK_INT to 30 and puts it back to 35. I'll use Build.VERSION_CODES.R and VANILLA_ICE_CREAM, which are the same values but say which releases are meant. The comment there is about "before Android 12", and R is Android 11, so the named constant makes the intent clearer.

The same applies to FirmwareTest: 32 becomes S_V2 and 35 becomes VANILLA_ICE_CREAM. In WatchGattLink, the `>= 33` check becomes TIRAMISU, which matches its comment that Android before 13 calls only the older form. The interceptor's `s` and `a` become shadowGatt and appCallback. This is renaming only. The closed and connected checks, the posting onto main and the peer.onWrite call stay as they are. No new test is needed. The existing tests should pass unchanged, since every constant has the same value as the number it replaces. The one thing to check is that the restore value in each finally block is still the level the suite runs at; 35 is VANILLA_ICE_CREAM, so that holds. Other tests probably still contain raw SDK numbers or job labels and need a look.